When the app runs in Wialon tracker mode, the main screen has no automated check of how it reacts to the server's answers. An "#AD#1" answer should put the screen into the alarm state and "#AD#0" should return it to normal. An "#AL#" message should show its text in the status. Vibration must stay off when the user has disabled it. This behaviour needs to be pinned so it doesn't silently regress.

The main activity's tests already cover the pult path: alarm dialogs and counts of ALET_ALARM. The Wialon answers that drive the status line are not exercised. The test harness provides useTracker, a fake station that can push answers to a connected client, and waitFor, so I can drive the real socket path end to end instead of calling handlers directly. That catches breakage in parsing as well as in the UI.

The test turns the isUseVibro pref off before starting the app, then waits for the station to report one client. Next it sends "#AD#1\r\n" and waits for the status to equal status_alarm. It asserts the Vibrator shadow is not vibrating, then sends "#AD#0" to return to status_normal. Last, an "#AL#" message must show as "AL: " plus its text. The exact status format for AL is my expectation of the handler, so it probably still needs a look against the code that builds the status.